In the booking flow's traveller selection dialog, a user can open a nested dialog to edit either their own profile or another traveller's details. If the activity is recreated while that edit dialog is open, for example on screen rotation or after the process is restored, the selection dialog forgets which one was being edited. The result of the edit then goes to the wrong place or is lost. The selection dialog should remember which kind of edit is in progress across recreation, so that saving the edit always updates the intended traveller.

Right now `editTravellerDialogDelegate` is a plain field. It is set only inside `startEditProfileDialog` (to `EDIT_PROFILE_DIALOG_DELEGATE`) and `startEditTravellerDialog` (to `EDIT_OTHER_TRAVELLER_DIALOG_DELEGATE`), right before the `EditTravellerDialog` is built and shown. When the fragment is torn down and recreated, that field goes back to its default. The child edit dialog still comes back and eventually reports its result, but the parent has no record of which delegate should handle it. So a profile edit could be treated as an other-traveller edit, or probably dropped, depending on the field's default value.

The fragment already keeps its state in the arguments bundle through keys like `BUNDLE_KEY_IS_PROFILE_SELECTED` and the other-traveller keys. I'll follow that pattern and avoid adding `onSaveInstanceState` plumbing. I'll add a boolean key. Each start method writes true or false into `getArguments()` next to setting the field. At the end of view setup, after `setupProfileFields` and `setupOtherTraveller`, I'll read the key back and choose the matching delegate. The arguments bundle survives fragment recreation, so this recovers the delegate without a separate save path. A boolean is enough because there are only two delegates. It avoids trying to serialise the delegate objects themselves.

I'll guard the read with `containsKey`. If no edit was ever started, the field keeps whatever default it has now and is not forced to one branch. The key stays in the bundle after an edit finishes. That is harmless, because any later edit overwrites it before showing the child dialog. This assumes `getArguments()` is non-null, which the existing argument keys probably guarantee already, but the builder is worth a quick check. A test should open the profile edit, recreate the activity, save, and confirm that the profile fields update rather than the other traveller's. It should also cover the reverse case.